The title bar setup in the set-payment-password screen passes raw numbers 0 and 8 to show the back icon and hide the right view. These magic numbers obscure intent and are easy to get wrong. The calls should state the visibility explicitly and readably, with the same on-screen behavior.

In initView, the TitleBarView chain calls setLiftIsShow(0) and setRightIsShow(8). The values 0 and 8 match Android's View.VISIBLE and View.GONE, so the left back icon shows and the right view is removed from layout. Nothing is visibly broken. The problem is readability: someone reading the chain has to know those constants by heart. Someone editing it could also type 4 or 1 and get INVISIBLE or an undefined value without noticing.

I'll pass View.VISIBLE and View.GONE instead. The values are identical, so runtime behavior doesn't change. View is probably already imported since the activity works with views, but I need to check the imports before building. I'm not changing TitleBarView's method signatures, though they probably accept an int visibility. A quick check that the back icon still appears and finish() still runs on tap is enough verification. Other screens using the same numeric pattern could get the same cleanup later.